In StudentCommunicationActivity, the response handler that loads messages has two catch blocks, one for JSONException and one for ParseException, and their bodies are identical. Keeping them in sync by hand is error-prone. Both failures should keep the same behaviour, with less duplicated code.

The message-loading callback in StudentCommunicationActivity catches JSONException and ParseException separately. Each block prints the stack trace, shows the "Unable to load messages" toast and dismisses the progress dialog through dialogsUtils. The blocks are copies of each other. If someone later changes the toast text, or forgets to dismiss the dialog in one of them, the two failure paths would drift apart. Neither exception is a subclass of the other, so a Java multi-catch is allowed and keeps the handling identical.

Catching Exception instead would be broader and could hide unrelated bugs, so I'll name the two types explicitly. The try body stays as it is. The same duplicated pattern appears in TeacherCircularList, StudentCircularListActivity and MessageThreadActivity, so I'll fold those together too. There's no new behaviour to test. A check would only confirm that malformed JSON and a bad date each still produce the toast and dismiss the dialog.